The card checked-icon branch in AnimatorUpdateHandler drives an in-house card helper rather than the Material card's own helper. As a result, the checked icon on Material cards never fades in or out. This branch should animate the Material card's checked icon alpha and record the animation progress, the same way the other branches mirror their library listeners.

Right now the last branch casts the target to CardViewHelper, which is imported from app.ui.card. On each frame it reads the animated Float and sets checkedForeground's alpha to the value times 255, truncated. It then stores the value in checkedProgress. That helper is our own class, so MaterialCardViewHelper's checked-icon animation doesn't get these updates. I'll switch the import so the CardViewHelper alias points at com.google.android.material.card.MaterialCardViewHelper. That keeps the cast in the branch and any other uses of the name untouched. The Material helper's fields are checkedIcon and checkedAnimationProgress, and they're private. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the other copied listeners, so that covers this access; I'll add a note to the header comment saying so.

checkedIcon is nullable, so I use !! on it. That matches the assumption that this animator only runs while an icon is set. Whether a null icon can reach here still needs a look. The truncating 0..1 to 0..255 mapping stays as is. A test should check that 0.5 gives alpha 127 and that checkedAnimationProgress equals the animated value.